On the launcher screen, if the user presses Back while the initial data is still loading and then chooses to cancel in the dialog that appears, the app should simply continue to the search screen as it normally would. This path is currently fragile: the database setup can be entered more than once at the same time. It needs to be reliable and covered by a test.

LauncherWait does its startup work in an AsyncTask, and that work probably includes TrainUtil.initDataBase, which reads a version string from SharedPreferences and then decides whether to set up the database. Pressing Back mid-load brings up an AlertDialog. If the user dismisses it with the negative button and startup carries on, another path could also reach initDataBase while the first call is still running. Both calls would see the same stale version and both would do the setup. Making initDataBase static synchronized is the smallest fix. It serialises callers on the class, so the second caller sees the version the first one wrote. Adding a guard flag would duplicate what the stored version already records.

The test needs to control timing. TrainUtil.setFirstHelp(app) gets the first-help screen out of the way. A PausedExecutorService goes in through ShadowPausedAsyncTask.overrideExecutor, so the background work stays queued while onBackPressed is called on the started LauncherWait. Then I run the background work, idle the main looper, click BUTTON_NEGATIVE on the latest AlertDialog from ShadowDialog, idle again, and assert that we land on the search screen after skipLogin().